The click handler that SettingsActivity uses for the three language rows and the get_locals view is called onDD. The name says nothing about what it does, so anyone reading the activity, its view binding, or the comments that mention the handler has to trace the code to find out. Give the handler a name that says it handles taps on the language rows. Keep every reference consistent: the binding code, the binding's error messages and the explanatory comments. Tapping a row or get_locals must behave exactly as it does today.

Right now the SettingsActivity binding class looks up ll_en_lang, ll_fr_lang, ll_sp_lang and get_locals with Utils.findRequiredView. It casts the three rows into the activity's ll_en, ll_fr and ll_sp fields and keeps its own viewEnLang, viewFrLang, viewSpLang and viewGetLocals references. Each of the four views gets a DebouncingOnClickListener whose doClick calls target.onDD(v). On the activity side, onDD carries @OnClick for those four ids and switches on view.getId(). The comments there say the row handlers return early while MyApplication's isSelectedLanguage is false, and that the retrofit callback sets the flag back to true.

The only problem is the name. onDD is opaque, and it shows up in several places: the class header comment, the debounce comment, four doClick bodies, four description strings passed to findRequiredView, and the activity's comments about ButterKnife.bind, the onResume listeners and the server callback. I'm renaming the method to onLanguageRowClick. The activity already speaks of "row handlers", so that fits, even though get_locals is strictly not a language row. A more specific name per view would mean splitting the switch into separate methods, which changes structure for no gain. This is a rename only.

The binding calls the method directly and names it inside strings, so the two must change together. If the activity method were renamed alone, the binding would stop compiling. If the binding were edited alone, the strings would point at a method that doesn't exist. The strings "field 'll_en' and method '…'" and "method '…'" only appear in the exception thrown when a view is missing, so changing them affects the text of that message and nothing else. The casts, the viewX references, the debounce wrapper and the unbind path stay as they are. I'll also search the rest of the project for any remaining onDD references, such as other callers, proguard keep rules or docs, since they probably exist but I haven't confirmed it.

No test is likely to exercise this directly. A useful check binds SettingsActivity and asserts that a click on each of the four ids reaches onLanguageRowClick exactly once, including under a quick double tap, and that it still returns early while isSelectedLanguage is false. A successful compile of the binding against the renamed method already covers most of the risk.